The world-pair cross-fade in the music player cannot work today. advanceWorldPair in ServerWorldStatics queues a fade-in on one secondary slot and a fade-out on the other, each after its own delay. But the player state it relies on does not match what PanelState holds. There is no fade-out task, and nothing runs two delayed tasks side by side.

The wanted behaviour: the incoming track rises while the outgoing one falls, each starting after its delay. The cross-fade ends only when both are done. The faded-out slot drops its track and goes inactive.

PanelState holds three lists: primaryEntries, an empty secondaryEntries, and tasks. advanceWorldPair expects things under other names. It wants panels and a secondaryPanels list that it indexes at 0 and 1. It adds to panelWidgets, and it reads four scaled timing fields: fadeDuration, firstEntryY, optionValue and secondEntryY. It builds a concurrent task from two delayed entries, and one of those is a fade-out task. None of these names exist in PanelState, and the concurrent task, the delayed entry and the fade-out task have no classes yet, so the call site probably does not even build.

Renaming primaryEntries to panels throughout seems cleaner than teaching advanceWorldPair the old names. It touches MusicPlayer.play, SoundSystem.stopMusic, FadeInTask and this test. advanceWorldPair should add to PanelState.tasks, since there is no separate widget queue.

secondaryPanels has to start with two null slots. Otherwise the get(0) check in advanceWorldPair would throw on an empty list instead of returning.

It also reads the slot's entryId through ListUtil.isPresent, and that should become the slot's channel. Whether ListUtil has a matching readiness check still needs a look.

The fade-out task should mirror FadeInTask. It takes a slot from either list by index and bounds-checks it. It finishes at once if there is no slot or no channel. It computes its per-tick step once from the level the fade starts at, and a duration of 0 means a single step. It clamps the level at 0. Only on the tick after reaching 0 does it clear the track and mark the slot inactive.

The delayed entry counts its delay down before stepping its task. The concurrent task must tick every entry each time and not stop at the first unfinished one, so both fades really advance together.

The test should give the fade-in no delay and the fade-out a delay of one tick, both lasting 2 ticks. After the second tick it should see the incoming volume at 100 and the outgoing at 50. It should count four ticks in total and end with the leaving slot at volume 0 with no track, and the incoming slot inactive. It must reset both secondary slots to null afterwards so other tests are not affected.